The document preview tab bar and its label helpers no longer build cleanly against the element-creation API, which now takes a receiver block rather than a ready-made function object. The same mismatch affects the document list and import-status components. The tab bar should compile and render exactly as before. That means the same items in the same order, the same active-class rules, and the same click handlers. The file-name item should still appear only when a document is selected, so the preview page keeps working.

Today `DocumentPreviewTabBlock` builds the menu div and hands `.new(...)` a `PreviewTabMenuItems` instance directly. Inside that class each tab div does the same with the label objects `PreviewTabLabel`, `DocumentTabLabel`, `DetailsTabLabel` and `SignTabLabel`, and the file-name item gets a `FileNameLabel(doc)`. All of these are classes or objects that implement a plain function type taking an `ElementCreator`. The `new` being called, probably the `kweb.new` extension that a sibling file now imports explicitly, expects a block with the creator as receiver. Passing a function object there is what no longer lines up. The parameter types probably also differ, with `ElementCreator<Element>` on the labels against the `DivElement` creator that `div` yields.

The least invasive fix is to keep every component class as it is and wrap each call site in a receiver lambda that invokes the component with `this`. The alternative is to turn each label and item class into an extension-receiver type. That would ripple through every class that shares this pattern, including `ImportStatusContent`, `DocumentListSegment`, `DocumentListContent` and `DocumentPreviewColumn`, so I'll apply the same wrapping there instead. Those classes are also getting `importProgress` narrowed to a non-null pair, and `ImportStatus` is moving to wrapped render blocks. Those need to stay consistent with whatever constructs them, which still needs a look.

`PreviewTabMenuItems` returns `Element?`: the file-name item when `rFile` is set, otherwise null. Inside the lambda that value simply becomes the block's result, so nothing is lost. The document and sign tabs stay conditional on `rFile` and never get the active class. A test should render the menu with and without a document and check the item count and order. It should also check that the active class follows `activeItem` for the preview and details tabs, and that the file-name item appears only alongside a document.